The sign-in, registration, password-reset and profile tests reach the application singleton through an oddly named `getInstance2()` accessor. The tests should read the app's login state and user info through the plain `getInstance()` accessor, so they match how the app is normally reached and stay readable.

Today these job tests, and the shared `MineTestSupport.signIn` helper, call `MelsaNorApplication.getInstance2()` to check `isLoggedIn()`, `getUserInfo()`, `getUserToken()` and `getUserId2()`. The suffixed name is unclear. The intended entry point is probably `getInstance()`, and related files are changing alongside, so I want every test to go through one accessor. I am not renaming the accessor's methods. `getUserId2()` keeps its name even though the sign-in and profile tests in this task call it. Before switching, I still need to confirm that `getInstance()` returns the same live application object the activities write into. If it does not, the idle-until checks on login state would never turn true and would only end at their time limits.

In the registration test the change is mechanical. It covers the assertion that the user is not logged in after a bad password, the wait for login, and the nickname and mobile checks. The assertions themselves stay the same, so these tests should pass exactly as they do now. That is the point to pin down.